The device gridwall screen still uses the old toolbar API. It requests the cart action through `BaseActivity.showToolbarAction(...)` and hides the divider through `getToolbarHost()`. It should use the current toolbar surface instead, and the cart icon and divider should keep working exactly as they do now.

Right now, when the response has a non-null but empty `modules` list and `viewModel.shouldShowCartIcon()` is true, the fragment calls `BaseActivity.showToolbarAction(BaseActivity.ToolbarAction.SHOW_CART)`. In `onViewReady` it hides the toolbar divider through `getToolbarHost()?.setDividerVisible(false)`. Other screens are moving to renamed APIs in the same sweep, so this fragment should match. The cart request becomes an assignment to `BaseActivity.cartVisibility` with `CartVisibility.SHOW_CART`, and the host is read through the `toolbarHost` property. I keep the condition as it is: null modules must never show the cart, and the stored flag must also be set. Setting a property replaces a one-shot call, so I still need to check whether the value stays set when navigating away and who resets it.

For tests, I want three cases. An empty list with the flag set leads to `SHOW_CART`. A null list, or a non-empty one, leaves the cart visibility untouched. The divider stays hidden once the view is ready.